The community tab does not react the way the market tab does when the containing screen switches its child page, because it sits on a different base class. The community tab should follow the shared child-index contract so the right child, "关注" (attention) or "专栏" (special column), is shown.

CommunityFragment extends BaseFragment2 and handles page selection in onChildSelected(int), which stores the position in childIndex and calls showChild. MarketFragment already extends ChildIndexFragment, whose hook is onViewPagerPageSelected(int). Whatever dispatches page selection across these tabs probably goes through that hook, so the community tab stays out of that path. Rather than teaching the caller a second method name, I am moving CommunityFragment onto ChildIndexFragment and renaming its override to onViewPagerPageSelected. The body stays the same.

ChildIndexFragment now declares a protected childIndex. I need to check whether CommunityFragment still declares its own childIndex field, because that would hide the inherited one. I also need to confirm that nothing else still calls onChildSelected, and that dropping BaseFragment2 loses no behavior the fragment relied on, such as view binding, which BaseFragment now does through ButterKnife. A test should select index 0 and then index 1 through onViewPagerPageSelected and check that childIndex and the visible child follow each time.